The inutilization class is hard to read. Its entry method takes a parameter named nfeInut that is really a file path, then copies it into several local variables, and one of them, NfeInutXml, is never used. The reply-parsing code holds the SEFAZ reply in a variable named cce, as if it were a correction letter. I want the names to say what the values are, with no change in behaviour. The cancellation and CCe classes have the same problems and should get the same tidy-up.

Right now gerarInutilizacao(String nfeInut) assigns the argument to NfeInutXml, which is never read. It also assigns the argument to caminhoArquivo and sets xml to an empty string before overwriting it. The only real use is caminhoArquivo, which reads the signed file via replace(".xml", "-ass.xml"), so I'll name the parameter caminhoArquivo directly. That removes the copies, and I'll declare xml at the point where lerXML is called. Later the extra element of the reply is held in a variable called cce, apparently carried over from the correction-letter code. That is misleading in an inutilization class, so I'll rename it to inut. The split on cStat and on xMotivo, and the stripping of the brackets and slash, stay exactly as they are. That means the existing quirks stay too: a reply without cStat throws, and any slash in the reason text is removed.

The rest of the method keeps using caminhoArquivo exactly as before, so the behaviour should not change. I'll apply the same cleanup to NFeCancelamento, NFCeCancelamento and NFeCartaCorrecao, which each copy a parameter named nfecce into a local variable. The CCe class also has a stray split whose result is thrown away, and two misspelled "Paraná" comments. Because this is a rename only, tests should check that calling the method with "inut.xml" still reads "inut-ass.xml" and writes "inut-ret.xml". They should also check that the returned Status and xMotivo values match the values returned before the rename for the same sample reply.